Tests that drive the address bar each carry their own copy of "open the search screen, type an address, press Enter". The copies differ: one waits afterwards and one doesn't, and one opens search by clicking the title while another calls the activity directly. This should be one shared test step so every test types addresses the same way.

In the user-script install test, the steps are inline: click `main.titleTextView`, idle, find the `InlineAutocompleteEditText` through `Screens.find`, set the text, and dispatch an Enter key-down. There is no idle after the key. `NavJobsTest` has a private `typeAddress` that does much the same thing but differs in two ways. It opens search through `main.showSearchFragment(null)` and digs the field out of the `SearchFragment`'s view. It also idles after Enter.

I'm moving this into `Screens` as `typeAddress(main, text)`. I'm keeping the title-click route, since that is what a user actually does, and I'm keeping the trailing idle from the nav version. The user-script test follows up with `Screens.await` and the nav tests with `waitUntil`, so an extra idle probably does no harm. `NavJobsTest` then drops its private copy and no longer needs the `KeyEvent`, `InlineAutocompleteEditText` and `SearchFragment` imports. The existing nav and install assertions should still pass when routed through the shared helper. One thing to check in the "anAddressTyped…" test: it asserts the progress bar is visible right after typing, so it needs to still see the progress bar when search opens through the title.